The test phone's screen text sometimes loses toasts. When a step waits for the screen to settle, any toast that appears during the wait never shows up in the text that the test later reads. Tests that check for a toast message then fail, or they have to query the toast shadow directly. Every toast should appear exactly once in the screen text.

The settle loop sleeps, then calls screen() and compares the result with the previous text, counting how many reads in a row come back the same. But screen() does more than read. It also walks the application's shown toasts from toastsShown onward and advances that counter. So each poll in the loop quietly takes any new toast. The screen() call the test makes afterwards starts past it, and the toast is never reported. A toast also makes one poll differ from the next even when the views have not changed, which probably resets the stability count for no good reason.

I'll split the method in two. A private views() builds only the view text, including the "(the app closed)" line. The public screen() keeps its name and its doc: it wraps views() and then adds the pending "(toast) " lines, advancing the counter as before. The settle loop compares views() instead, so polling has no side effects. A test should show a toast during a wait, and the toast text should then appear once in the next screen() result and not again in the one after.